The placeholder description for the twelve sample entries in the play-method list in MyServiceActivity is written as a run of Unicode escape sequences. The neighbouring strings in the same call are plain Chinese text. Nobody reading the source can tell what the sample text says without converting it by hand. It should be written as readable Chinese characters like the other fields, with the text shown on screen unchanged.

Right now the loop in MyServiceActivity adds twelve identical PlayMethod objects to list before building MyPlayMethodListdapter from it. The fourth constructor argument, the introduction text, is a long chain of \u escapes. The title "我的玩法" and the category "分类" sit in the same call as literal characters. The escapes are valid Java and the compiler turns them into ordinary characters, so nothing is broken at runtime. The issue is purely readability and consistency: a maintainer editing this sample data can't see the text at a glance.

I'll replace the escape chain with the literal repeated "介绍" text and leave the other arguments as they are. That means the title, the empty second field, the image URL, "12.5" and "分类", plus the loop, adapter construction and setAdapter call. The main risk is changing the string by accident, for example by dropping or adding a repetition. So I'll keep the literal matching what the escapes produce, and the description should look the same in the list after the change. Writing literal non-ASCII characters assumes the source files are compiled as UTF-8. The title and category already rely on that, so it's probably fine, but the build encoding setting is worth a quick look. Other files probably get the same escape-to-literal cleanup, and each should get the same check that its displayed text stays identical.